The downloads screen still refers to the image loader and the action bar through classes and methods with unclear names (`g_2`, `d_2`, `f_2`, single-letter calls such as `b(false)`). No one can read it, and it does not line up with the screens that now use the image library's ordinary API. It also asks the application object for a "category" to decide which row is highlighted.

I want this screen to use the same image-loading and action-bar calls as the rest of the app. The highlighted download should follow the player's current list and news. Row-matching should be reachable from tests in the same package.

Right now `initViews` gets a loader from `g_2.a()` and initialises it with `com.b.a.b.h.a(this)`. It then builds display options through a chain of single-letter calls on `f_2`. `initHeader` configures the action bar with `b`, `e`, `a`, `c` and `d`. None of these names say what they do, and the other fragments being moved at the same time already read `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. This activity is one of the holdouts. Leaving it with unclear types also leaves it out of step with the project's imports. I'm also adding an explicit `com.draranex.R` import, since the layout and drawable references depend on it.

For the loader I keep the shape of the current setup. I get the shared instance and initialise it with a default configuration built from the activity. The options use `defaultpic` for loading, failure and empty URI, with scale type EXACTLY and both memory and disk caching on. The neighbouring fragments map the same chained calls to `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk` and `build`, and I follow that mapping so this screen stays consistent with them. Calling `init` on every `initViews` matches what the other screens do. The library probably tolerates a repeated init, but a single app-level init would be cleaner later. I'm not reworking that here.

The header inflates `list_header` and sets it as the custom view. So the intent is plain: no home or up affordance, no title, and the custom view shown. I write that out with `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. I could have kept the short calls behind a helper, but nobody could review what they toggle.

The highlight logic currently reads `TWApplication.instance.getCategory()` and `getCurrentNews()`. What decides whether the download list is "current" is the player's list type, so I switch to `TWApplication.player`, `getListType()` and `getCurrentNews()`. The existence and signatures of those members on the player still need a look before this compiles. The guard structure stays the same. If the player or its list type is null, `selectedIndex` keeps its previous value. If the type is "download", `findPosition` runs on the current news. Any other type resets the index to -1.

`findPosition` keeps its contract. Null news, or no entry whose `id` equals the news id, leaves `selectedIndex` untouched. A match picks the first such entry. It relies on `downloadList` having been filled by `refreshList`. I'm dropping `private` so a same-package test can call it directly, without driving the whole activity lifecycle. `GunDongItemFragment` widens `toNewsJson` the same way. Ids are compared with `equals`, so a download whose id is null would throw there. That behaviour doesn't change, and it is worth noting in the test setup.

A test should pin down these cases for `findPosition`:
- a list with a duplicate id selects the first index;
- no match leaves a previously set index in place;
- null news leaves it in place too.

For the resume path, it should check:
- a player list type of "download" moves the highlight to the current news;
- another type clears it to -1;
- a null player or null list type keeps the old index.

On the image side, it is enough to assert that the built options use `defaultpic` for all three placeholders and have memory and disk caching enabled.